Screens across the app still read the logged-in user through the application object's old getUser() accessor. Every caller, including the teacher "my class" fragment, should read the current user through getUser_2(), the accessor the application now provides, and behave exactly as before.

In initView, the add-class entry points group_add and group_add_i are hidden, and mEmptyRes is set to empty_no_class2, when isDisableTeacherCreateClass() is true or the current user's type is TEACH_ASSIGN. The user is fetched with mainApplication.getUser(). The same call appears in many other places: the avatar saves in the personal-center fragments, the orgId requests in the focus fragments, the myMini folder ids in the QA screens, the phone edit in ModifyPhoneFragment, and navigation. All of them move to getUser_2().

I switch each call site directly rather than keep a forwarding getUser(). That way there is one entry point, and a forgotten call site shows up at compile time. The name getUser_2 is unclear, so I still need to confirm it returns the same LoginResp that saveUserInfo persists. If it does not, avatar, name and phone edits would write to a different object than later screens read.

This condition calls getUserType() without a null check, exactly as before, while MyFileFolderFragment and navigation do guard against null. I leave that untouched. A test should pin down the two cases: a TEACH_ASSIGN user gets both add groups GONE and the empty_no_class2 text, and a user of another type, with creation enabled, keeps the groups visible.